Several settings screens, including the feature-suggestion settings, declare their layout containers and root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type's meaning is unclear, and it does not read as the layout container these views are. The view holders and the fragments that fill them should use the real AndroidX ConstraintLayout type for the root, clGeneralFeature, mainContent and similar containers. Then the bindings say what they hold, the root cast matches the inflated layout, and other code can use these fields as ordinary layout containers.

Right now SuggestionSettingsFragment looks up each view through ViewFinder.find. It tracks missingId as it goes and types clGeneralFeature and mainContent as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Once every lookup succeeds, it casts the root view to that same type and passes it into the ToolbarHeaderViews constructor. The comment there already says any other root type fails the cast. The layout's containers are probably ConstraintLayouts, so the unclear type is the wrong label. It only compiles because the declared types in ToolbarHeaderViews match it.

I'm switching to androidx.constraintlayout.widget.ConstraintLayout, with the import, in the three spots in this fragment: the two local vals and the root cast. A typealias or a wrapper would keep the unclear name around. The target type is plain, so a direct replacement is simpler. The types have to line up with the holder, so ToolbarHeaderViews changes its root, clGeneralFeature and mainContent fields and its constructor parameters the same way. The same container type appears in other bindings and fragments: FoodEstablishmentMapFragment, UserLocationsFragment with FragmentUserLocationsBinding, and ReportIssueFragment. They get the same replacement so nothing mixes the two types. I still need to check that the project depends on the ConstraintLayout artifact and that any remaining use of the old type is found.

The other odd types stay as they are, such as CorruptionException for guidelines and setTextMetricsParamsCompat for generalIcon. A test should inflate the suggestion settings layout and check three things. The bind returns a ToolbarHeaderViews with a ConstraintLayout root. clGeneralFeature and mainContent resolve to the expected ids. A missing id still makes the binding fail with that id reported.